The tab helpers in the UI tests look up tab-page fragments through the activity's fragment manager. The pages are probably now hosted inside the current main screen fragment, so the tests can't find them and the tab lookups time out. The tests should locate pages wherever they actually live.

Today the `tab` helper in PayZoneTest selects a tab and then waits until `activity.supportFragmentManager.fragments` holds a resumed fragment of type F, and returns that fragment. This only works if the pager's pages are registered with the activity's manager. If they are children of the screen fragment shown in `main_nav_host_fragment`, the wait never succeeds. The same lookup pattern appears in PayTicketTest, BookingTest, PayBookingTest, AccountTest and HistoryTest, so I'll fix them all the same way.

I'd rather add one `Host.pages(activity)` than repeat the nav-host walk in every test. It builds on the existing `Host.current(activity, host)` and returns that fragment's `childFragmentManager`. It falls back to the activity's manager when no main screen is current, so screens that still attach pages at activity level keep working. The PayZoneTest check itself stays the same: a resumed fragment of type F is found in the manager that `Host.pages(activity)` returns, just as it was looked for in the activity's manager. A test should pin down that selecting a tab yields that resumed page.